The member manager's code login, WeChat login and score-saving calls still take the old set of fields. Login uses mobile, code, smsId, shareId, gender and register, plus a mobileMemberNo for WeChat. Score saving uses year and three subjects. The backend now expects a different login payload and a score payload with rank, two subjects and a score type, so these requests no longer carry what the server needs. Please bring the three calls in line with the current API, and let optional values such as avatar or WeChat identifiers be absent.

Right now `loginWithCode` takes nine non-null strings: mobile, code, smsId, shareId, openId, nickName, avatar, gender and register. It copies them one-to-one into `login_request` and posts that through `service.login`. `wxLogin` does the same with `jsCodeLoginRequest`, taking jsCode in place of code and adding mobileMemberNo. `saveScoreNew` passes authorization as a separate service argument and builds `saveScoreNew_request` from province, year, score and subject_one/two/three. Each function is a thin pass-through, so the fields its parameters name are exactly the fields that go over the wire.

The problem is that those fields no longer match the API. The login payload now needs nickname, avatar, phone, channelCode, openid, unionid, appId, smsCode and devicename. The WeChat variant also takes a client value and jsCode in place of openid. The score payload needs score, rankNum, province, firstSubject, secondSubject and scoreType. I could keep the old parameter lists and map them onto the new names inside the manager, but several old values have no counterpart: shareId, gender, register, smsId, year, a third subject and mobileMemberNo. Several new ones, such as channelCode, appId, devicename, rankNum and scoreType, have no source among the old parameters. Translating would only hide the mismatch. So I'll reshape the parameter lists to mirror the new request models and keep the functions as plain forwarders. I'll build the requests with named arguments so that a change in parameter order can't silently swap two strings.

The nullability matters. Avatar, openid, unionid and the WeChat jsCode are not always available, so those become `String?`. For scores, everything except province can be missing, because a student may enter a rank without a score, or the reverse. I expect null fields to simply be left out of the JSON. That holds with Gson's default behaviour, but I still need to check that the Gson instance behind Retrofit isn't set to serialize nulls. `ApiResult.result` is becoming nullable as well, so the existing `response.code == 200 && response.result != null` check is now a real guard rather than a formality.

Other code has to move with this. `login_request`, `jsCodeLoginRequest` and `saveScoreNew_request` need fields with these exact names and nullability, and serialized names matching the server keys. The models now take their annotation from Gson's `SerializedName` under the `b_2` alias, and I should confirm these three do the same. Every caller of these three functions, probably in the login and score-entry screens, needs to pass the new arguments. That means sourcing channelCode, appId and devicename from wherever the app keeps them. For `saveScoreNew`, authorization stays the first service argument and stays out of the body. I'll update the comments to say so.

A test should serialize each request and check the exact key set. It should also check that a null avatar, openid, unionid or jsCode produces no key at all, and that a null score or rankNum does the same. On the response side, it should cover code 200 with a null result, to confirm it does not take the success branch.